On the profile screen, a user can open the gender dialog and pick a gender before their profile has arrived from the server. That early pick then runs against a profile that does not exist yet, which can leave the screen or the saved gender wrong. A pick made before the profile loads should be ignored, and the server's gender should win.

Today the `R.id.user_gender` handler in ProfileActivity opens a GenderDialog. When `userInfo` is still null, it passes 3 as the current value. Whatever the user chooses is handed to `setGender` and then `presenter.requestModifyUserInfo(userInfo)`, even though `userInfo` is null at that point. I haven't checked how `setGender` and the presenter deal with a null profile; that still needs a look. Either way, the choice is built on a profile that hasn't loaded. I'll return early from the dialog callback when `userInfo` is null, so the pick is dropped. Keeping the dialog openable with 3 as its value is the smaller change, and the handler comment has to be updated to say so.

The test should hold the server back while the screen comes up and the user picks item 1. It then waits until the nickname field fills in. After that it checks that the gender text reads "保密" and that the server user's sex is still 3, so the early pick neither shows on screen nor reaches the server.